PlainFileArchiveDetector stores its plugin path suffixes in a raw Set and casts it back to Set<String> when looping. This draws unchecked and raw-type compiler warnings, and the element type is not obvious. The set should be typed as strings, with the detection behaviour exactly as it is now.

Today the constructor fills a raw HashSet with each plugin's getPluginPath() value. selectDetector then casts the field to Set<String> before testing each suffix with path.endsWith. That cast is unchecked and only holds because the constructor happens to add strings. If the field is declared as Set<String> and built with new HashSet<>(), the compiler checks the element type, and the loop needs no cast. Nothing else changes: the null guard, the suffix match, the debug log and the return path stay as they are. One thing to confirm is that getPluginPath() returns a String, so the add still compiles without a cast.

PluginDependencyDetector builds the same kind of excluded set and casts each element inside its loop, so I give it the same typing in this pass. I am not adding suppression annotations. Typing the field properly removes the cause of the warning rather than hiding it. A test should confirm that a path ending in a plugin path is still logged and treated as a plain file. It should also check that other paths, and the case where no suffix matches, behave as before.